When the block under a broken open bear trap loses its support, the trap pops off as a normal open bear trap item. Losing support turns a broken trap into a working one. It should instead drop as a broken trap item, which still needs mending. The other trap kinds should keep dropping as an open trap.

Right now `BrokenOpenBearTrap.func_189540_a` looks at the block below. If that block fails `func_149637_q` or is air, it spawns an `EntityItem` of `ModBlocks.OPEN_BEAR_TRAP` and sets the position to air. The comment states this as the intent, but it means a broken trap turns into a working one just by knocking out the block under it. The fix is to drop `BROKEN_OPEN_BEAR_TRAP` instead. The support check, the removal and the note about not deferring to `OpenBearTrap`'s override (which would drop a second trap) all stay as they are. I am not touching `OpenBearTrap`'s own drop, because open and closed traps should still give an open trap.

The test loops over all three trap blocks on dirt, removes the block below, and takes one item. It needs to expect the broken item for the broken trap and the open item for the other two. Each case should still yield exactly one item, so the test also catches a double drop. The comment here needs updating to say the trap stays broken until mended.